The generated message classes in com.evnomex.protocol, such as BatchReply, Envelope, Snapshot and CancelListener, are written against a protobuf runtime under com.a.a. Its types and methods have opaque names like dc, dg, h, a(h), b() and e_(). That makes the classes hard to read and maintain, and they cannot be used with the standard protobuf Java library. These messages should compile and work against com.google.protobuf using its usual type and method names. The bytes they put on the wire must stay exactly the same, so existing peers keep interoperating.

Right now BatchReply extends com.a.a.dc and overrides a handful of single-letter methods. a(h) writes the message, and b() computes and memoizes the serialized size. a() is the initialization check, b(dg) and b_() supply a builder and the accessor table, and t(), u() and v() return a fresh builder, a builder from this instance and the default instance. The field logic itself is sound. Code and status are written only when their bits in bitField0 are set. Items and extras are written element by element under field numbers 3 and 4. Unknown fields go last. What is wrong is the vocabulary, not the behaviour.

The cause is that every reference, from the superclass and the exception type on parseFrom to the output stream and the descriptor type, points into com.a.a. The methods the runtime calls are overridden under names only that runtime understands. Swapping the superclass alone will not work. The overrides would no longer match anything, and the standard GeneratedMessage would never call them. So each override has to take its com.google.protobuf name and signature together. That means writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), newBuilderForType(BuilderParent), internalGetFieldAccessorTable(), newBuilderForType(), toBuilder() and getDefaultInstanceForType().

Inside the bodies I map each call to its standard counterpart. That means writeInt32 and computeInt32Size for code and status, writeMessage and computeMessageSize for the repeated items and extras, and getUnknownFields().writeTo and getSerializedSize() for unknown fields. One possible shortcut is an adapter layer that keeps the short names and forwards to protobuf. I'm rejecting it because the point is to make the classes readable and to match what the standard runtime expects to override. A shim would keep the opaque names alive. I also keep the bit checks and loop order exactly as they are, so encoding does not change.

There are some edge cases. A code of zero that was explicitly set must still be written, and an unset one must not; that depends only on the unchanged bit tests. Empty item or extra lists must contribute nothing to either size or output. writeTo must still call getSerializedSize() first, so nested lengths are cached before writing. The size and the writer must stay in agreement field for field. The elements are cast to MessageLite now instead of eb, and they need to really be standard messages once the item types migrate. Renaming u() to toBuilder() is a trap. If the class already has a toBuilder() helper, the override either clashes with it or ends up calling itself. I need to look at that before settling the body. The import list also repeats Message, which is harmless but worth tidying.

This can't be done one file at a time. Envelope, Snapshot and CancelListener carry the same pattern. Snapshot also reads strings through ByteString and Internal.isValidUtf8. Enum fields go through writeEnum and computeEnumSize. The builder classes, AssetRegistry and TypeRegistry probably still use com.a.a types and need the same treatment. parseFrom still calls the builder's a(input), and that will have to match whatever the builders end up exposing. Some comments still mention a(h) and com.a.a.dw, and they should be brought in line.

A test should pin down byte-for-byte equality between the old and new encodings for a BatchReply that has code, status, several items and extras. It should also cover one with nothing set, and one with code explicitly set to zero. It should assert that getSerializedSize() equals the length of the writeTo output. A parse and reserialize round trip should keep unknown fields. toBuilder() should return a usable builder and not overflow the stack.